The status list adapter's row holder extends an unclearly named base class, `d_2`, through its inner type `e_2`, and binds rows in a method named `c`. That makes the adapter hard to read and maintain. It should build on the readable base adapter and its view holder, with an obvious bind callback. Rows should display exactly as they do now.

Today `StatusHolder` extends `d_2<d_2<?>.e_2>.e_2` imported from `b.j.b`, and overrides `c(int position)` to set `statusText` to `StatusAdapter.this.getItem(position)`. The outer adapter already extends `app.base.BaseListAdapter<String>`. The names say nothing about the holder's role, and any reader has to guess that `c` is the per-row bind hook. I'll point the holder at `com.hjq.base.BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and rename the override to `onBindView(int position)`. I keep the generic shape and the body unchanged, so the text still shows the stored string with no formatting.

The `@Override` annotation makes the compiler confirm that `onBindView` really exists on the new holder. I still need to check that `BaseListAdapter` is compatible with this `ViewHolder` type and that the holder's constructor and superclass call still resolve. A test should bind a holder at a position and assert that `statusText` shows exactly `getItem(position)`.